The Swing example for UCI 3.0 has no way to tell whether it is running under a debugger. Some behaviour, such as timeouts or defaults, probably should differ while a developer steps through the code. The example needs a simple, reusable check that answers whether the JVM was started for debugging.

The viewmodel `Utils` class holds small static helpers, such as the one that prepends a null to an array of values. There is nothing there that reports whether the process runs under a debugger. Java has no direct API for that. The usual sign is the JDWP agent, which shows up in the JVM input arguments as `-agentlib:jdwp` or the older `-Xrunjdwp`. I can read those arguments through `ManagementFactory.getRuntimeMXBean().getInputArguments()` and match on prefixes, since both forms carry options after them.

I am putting this in `Utils` as a static `isDebugModeActive()` so callers need no instance. Matching on the prefix means any agent options after the name do not matter. One edge case: a JVM with JDWP enabled but no debugger attached still counts as debug mode. That fits the intent, which is "started for debugging." Callers that should use this still need a look. A test could be brittle because the result depends on how the test JVM is launched. At most it should check that the call returns without error.